The shared ad configuration lives on IcdCircleClass under the name ptiMakeTask. That name says nothing about what the field holds, which is the loaded ad-position data. Other unclear names, such as gimFlowStr for the invite code, have the same problem. Anyone reading the ad code has to trace back where the field is set. The request is to give these shared fields clear, descriptive names across the app, with ad behaviour left exactly as it is.

In this short-video fragment, the field is read in two places. The first is the release path, which, when getAdPosition26() is non-null and non-empty, takes the first ICUnionMedian and sends a tracking event for position 26. The second is the newData loop, which, for each item whose type is 1, fetches an ad from that same first entry. The field is a static on IcdCircleClass, and the ad-info loader assigns the loaded DTO to it. Its current name, ptiMakeTask, suggests a task rather than ad data, so I am renaming it to adInfo. The invite-code field becomes inviteText in the same pass.

This is a rename only, so every use has to move together, or the build breaks. The uses include the feed and ranking adapters, the MoreVideo list, the view model that inserts ad rows, the search controller, and the loader that assigns the field. I will keep every null and empty check and every position number as they are, including the duplicated condition in the flow holder. A wrapper or a getter is an option, but that would be a larger change than a plain rename needs. A compile of the whole project, plus a search for any leftover ptiMakeTask or gimFlowStr, is the main check. A test would pin down that position-26 tracking and ad loading still fire only when the list has entries.